The linkage template presenter still talks to RxJava through unclear short aliases: a0 for the observable type, q0 for the single observer, ezpm.ux0.b for disposables, ezpm.sy0.f.c for the background scheduler and ezpm.tx0.b.a() for the main-thread scheduler. Neighbouring presenters and plugins are moving to the standard io.reactivex names. The presenter should say what it means in those terms, with the same threading, the same caching and the same lifecycle binding. The goal is for all these call sites to read the same way, and for the opaque aliases to stop being a dependency.

Today LinkageTemplatePresenter builds every stream from a0.just, a0.range and a0.fromIterable. It subscribes on ezpm.sy0.f.c, observes on ezpm.tx0.b.a(), and keeps its three in-flight handles (fetchDisposable, triggerDisposable, ruleDisposable) typed as ezpm.ux0.b. The two toList pipelines hand their consumers over with a cast to q0. None of these names tells a reader what it is. In sibling code the same slots are being filled with io.reactivex.Observable, Disposable, SingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). So the aliases are probably those RxJava types and schedulers under other names, and that should be confirmed before relying on it.

I'm making a mechanical rename, not a rewrite. Each a0 becomes Observable. Each ezpm.ux0.b field becomes io.reactivex.disposables.Disposable. The q0 casts become SingleObserver. ezpm.sy0.f.c becomes Schedulers.io(), and ezpm.tx0.b.a() becomes AndroidSchedulers.mainThread(). LinkRulePresenter already uses AndroidSchedulers.mainThread() and is getting Schedulers.io() for its subscribeOn. PingPlugin gets the same pair. Matching them keeps the codebase on one set of names.

I could restructure while I'm here: drop the raw ObservableSubscribeProxy casts, add generics to the return types of createActionRequest, createPtzDataSource and createTriggerDevicesSource, or fold the three near-identical PTZ branches together. I'm deliberately not doing any of that. The point is a behaviour-neutral change that's easy to review. Adding generics would force type changes through the mapper classes (CloudRequestHandler, StreamingKeyDispatcher, PtzListMapper and the rest), and that belongs in its own change. The return types stay raw Observable.

A few things must survive the rename exactly. In createPtzDataSource, a non-null cache still short-circuits with Observable.just(new ArrayList<>(cached)). The copy still keeps downstream changes away from the repository's list. Preset and patrol are still matched by value, and anything else falls to the pattern branch. The operator order on the rule stream stays flatMap, flatMap, then subscribeOn, observeOn, then as(bindAutoDispose()). ruleDisposable is the in-flight marker read by the guard at the top of that method, so it must still be assigned from the proxy's subscribe. Observable.range(0, actions.size()) keeps its meaning: start 0, count size. An empty action list still produces an empty toList result.

Other code has to move with this. The consumer and mapper classes passed in here implement Rx interfaces. MultiCallback2, for one, is switching from ezpm.xx0.o, ezpm.rx0.q0 and ezpm.xx0.g to Function, SingleObserver and Consumer. ChimeSuccessConsumer and LinkageTemplateDetailObserver have to implement io.reactivex.SingleObserver, or the new casts will fail at runtime. I need to check that they do, and likewise that ActionDeviceListConsumer, TemplateDetailAcceptor, DeviceListConsumer, ActivateResultCallback and TemplateDetailSourceMapper line up with the io.reactivex callback types. Anything that reads these Disposable fields from outside, or calls the public source methods expecting a0, also needs a look.

For tests, I'd pin down that createPtzDataSource returns the cached copy without hitting the network when the repository has data. The returned list should be a different instance with equal contents. Each action value should route to its branch. With trampoline schedulers swapped in, the fetch, trigger and rule flows should still deliver to their consumers, and ruleDisposable should be non-null while a request is pending. A compile check across the module will catch any consumer that still implements the old interfaces.